The home-screen interstitial ad uses the wrong ad unit for each device type. Tablets get the phone ("appsandroidmobile") unit and phones get the tablet ("appsandroidtablette") unit. Each device should request its own unit so that inventory and reporting are attributed correctly.

In FMainMenu, a PublisherInterstitialAd is built and its ad unit ID is picked with a ternary on UMisc.isTablet(getActivity()). When the check returns true, the code passes the path containing "appsandroidmobile". When it returns false, it passes the "appsandroidtablette" path. That is the reverse of what the names say. The tablet check itself is probably fine. The fault is that the two string branches are in the wrong order.

The smallest fix is to swap the two literals and leave the condition alone. I could negate the condition instead, but that makes the code harder to read. Keeping "tablet → tablette" in the true branch reads naturally. The ad listener and load logic stay as they are. Other ad placements in the project that use the same isTablet ternary still need a look, because the same inversion may have been copied there. A test should check that a tablet context picks the "appsandroidtablette" ID and a phone context picks the "appsandroidmobile" ID. That is probably easiest if the ID choice is pulled into a small helper that can be tested.